After Home is recreated, for example when night mode switches, tapping the tab you are already on no longer brings its page back to the top. This happens on Learn, on the Discuss feed and on the other tabs. Re-tapping the current tab should scroll its page to the top in a recreated Home, just as it does in a fresh one.

setupViewPager always builds four new fragments: LearnFragmentNew, StoreFragment, ProfileFragment and DiscussFeedFragment. It passes them to HomeTabsAdapter. When the activity is recreated, the fragment manager restores the old tab fragments, and the ViewPager2 shows those under tags "f" plus the position. The fresh instances are never attached. The tab-reselect listener probably scrolls whatever fragment the adapter holds, so in a recreated Home it works on a detached fragment and nothing on screen moves.

My fix is to look up each position's tag in getSupportFragmentManager() and, where a fragment is kept, put it into the list in place of the new one. I could instead rework the adapter or the listener so they look up the displayed fragment, but swapping in the kept fragments is smaller and keeps one source of truth. On a first launch nothing is found, so the behaviour there does not change.

The test switches night mode, then checks two things in the recreated Home. It scrolls Learn's scroll view and re-taps its tab, expecting scrollY 0. It then scrolls the Discuss feed to its last row and re-taps its tab, expecting the first visible item to be 0.